The map-reading helper is being moved out of the old utils package into the new util package under a new name. This popup still calls the old class when it builds the dial intent, so the call has to follow the move or the code will break once the old helper is gone.

Right now CallPopupView.callPopup takes the first entry of listData, reads its "tel" value through MapUtils.getString, and starts an ACTION_DIAL intent with the FLAG_ACTIVITY_NEW_TASK flag. The only dependency on the old utils package here is that single lookup. Across the project, helpers are being moved into com.dalrera.jyt.util, and MapUtils is becoming MapValueUtil. Toasts now go through AppUtil.showToast, and ICallBack now sits in utils. I'm swapping the import and the one call site and leaving the intent construction alone. That way the behaviour stays exactly the same, provided MapValueUtil.getString returns what MapUtils.getString did, including its result for a missing key.

I'm not adding a compatibility shim in the old package. The rest of the codebase is switching call sites directly, so a shim would only keep two names alive. The empty-list case is untouched: listData.get(0) is still read unguarded. I still need to check that no other file imports com.dalrera.jyt.utils.MapUtils before it gets deleted. A useful test: a map with "tel" set to some number should still produce a dial URI of "tel:" followed by that number.